The reactions list and its rendering loop use an opaque pair type, `ch.l_2`, and read its halves through the fields `s` and `H`. That makes the code hard to read and ties it to a type whose meaning is unclear. The reaction id/emoji pairs should use the standard Kotlin pair type and its named accessors. Display order, emoji and counts should behave exactly as before.

Right now `ReactionsKt.reactions` is built with `dh.n_2.o` from an array of `ch.l_2` pairs, each holding a reaction id and its emoji. The rendering loop casts `reactions` to `List<ch.l_2>` and reads `pair.s` as the key and `pair.H` as the emoji. It looks up the count in `counts`, with a missing id treated as 0. Nothing is broken, but `s` and `H` say nothing about which half is which. The same opaque type appears in several other screens: access chips, interview levels, status tabs, menu items and export formats. I want one readable pair type everywhere, and `kotlin.Pair` with `getFirst()`/`getSecond()` is the natural choice. It is also what a `List` of pairs handed in from Kotlin code would probably carry.

I keep `dh.n_2.o` for building the list. I change only the element type and the accessors, so the order and contents stay identical. The `$composer.W`/`$composer.q(false)` pairing inside the loop stays untouched. The element type is swapped in every file that builds or reads these lists at the same time, so no cast from the old type meets a `kotlin.Pair` at runtime. Callers that hand `ch.l_2` lists into shared composables still need a look. So does the stale comment in `MenuItemsContent`, which still says `ch.l_2`. A test should check that the reactions render in the order love, like, clap, celebrate, fire, with the right emoji, and that a missing id shows 0.